The coliseum code repeats its magic numbers. The structure version 4 is written in one place when generation finishes and checked in another place when the arena layout is read. The bridge piece length, shore landing length and maximum bridge distance are also written inline. If the version is bumped in one place but not the other, existing worlds lose their arena layout or keep a stale one. Each value should be defined once and shared. While tidying, the tool-modification handler's player check should be simplified.

Right now `layout` in the arena handler returns `Layout.EMPTY` when `generatedVersion() < 4` and no placement is pending. Separately, the generation job's FINISH stage calls `markGenerated(4, ...)`. These two literals have to agree, but nothing ties them together. I'll have both refer to a single version constant owned by `ColiseumStructureHandler`, since that is the natural home for structure-level metadata. The behaviour has to stay identical: the constant must still equal 4 for now, so the `<` comparison accepts the same saved data as before.

The same duplication shows up in the bridge code. It uses 16 for a bridge piece and 32 for the landing in both the job and `OceanCoastSearch`, and 511 as the shore distance limit. I'll move those onto `ColiseumBridgeGeometry`, `ColiseumShoreLanding` and `OceanCoastSearch`, keeping the same values.

In `onToolModify` I'll use a pattern match directly on `event.getPlayer()` and drop the intermediate `Player` local and its import. The early return for non-server players, moderators and non-server levels stays unchanged.

A test should pin down two things. First, a save marked with the current version yields a non-empty layout. Second, a lower version yields `EMPTY` unless placement is pending.